The settings screen should keep building and keep showing the selected theme colour as the "theme" summary, even where the short name `Settings` in this fragment probably points at the wrong class or is ambiguous. The theme lookup must clearly use the app's own settings class, with no change in behaviour.

Today `SettingsFragment` imports `com.welmerel.bizcal.data.settings.Settings` and calls `Settings.Themecolor.getTheme(mActivity)`. That result feeds `ThemeColorPreferences.getSelectedThemeTitle` for the summary of the "theme" preference. That single call is the only use of the import in the parts I'm working on. The short name `Settings` is probably ambiguous here, or about to become so. Another `Settings` type may be reachable from this fragment, for example through a superclass or some other import. I haven't pinned down which one yet, so that still needs a look.

I'll drop the import and write the fully qualified name at the one call site. Renaming the app's class would be the other route. But other code relies on the class under this name: the new cursor readers in `Task` and `Birthday` call `Settings.Themecolor.getTheme` to pick light or dark colours. So a rename would ripple much wider than this one line.

The behaviour must stay identical. A check should confirm that the "theme" summary still shows the title of the theme that is currently selected.